The Cocos bridge interface names the JSON argument of most of its methods `context`, and one of them `body`. Readers take `context` for an Android Context, which it is not: it is the parameter object sent from the game side. Several nearby Java and Kotlin callbacks have the same trouble, with names like `aBoolean`, `reseboys` or `recordLogin` that do not say what the value holds. I want the bridge methods to use one clear name for that JSON argument, so that implementers and reviewers can tell what each value is. Behaviour and signatures must otherwise stay exactly as they are.

The methods of `CocosIBridgeInterface` nearly all take one `JSONObject` argument. Some take a nullable `JSONObject?`, such as `isAppInstall`, `justActivityType` and `isAppDownloading`. The argument is called `context` almost everywhere. `enableOnBackpressed` calls it `body`. In an Android codebase `context` reads as an `android.content.Context`, so a signature like `launchSceneSdkPage(context: JSONObject)` makes a reader expect a Context and then find a JSON map. The doc comments say what most calls do but never what the argument is. So the name is the only hint, and right now it misleads.

I want one neutral name for every method, and `params` fits. The object is a bag of parameters from the game side. It is not a request body for every call, which rules out `body`, even though `enableOnBackpressed` already uses it. Something per method, like `config` for `notifyConfig` or `log` for `recordLog`, would read well in a few places. It would also leave implementers guessing again and make the interface uneven. One name for the same kind of argument is easier to scan and to keep up. I keep the nullability and the return types (`Boolean`, `Int`, `String`) exactly as they are. This is a rename only.

In Kotlin, parameter names are part of what callers can see. A caller that uses a named argument such as `vibrate(context = json)` will stop compiling, so I need to search for named-argument calls to these methods. Kotlin implementations that override with a different name only get a warning. Still, I should rename the parameters in every implementing class, or the mismatch stays right where people read the code. Java callers and Java implementations do not care about parameter names. I also need to check whether anything reaches these methods by reflection and reads parameter names. Probably the dispatch uses the method name only, but I should confirm that before I call the rename harmless.

The same cleanup runs through the callbacks around this bridge, and I do it at the same time. The four-argument callbacks get the names the callback type itself suggests. `HomeVm` gets `redBagStatus` in place of `aBoolean`. In `GuideActivity` and `RewardDialogFragment` I use `success`/`isLogin`, `data`, `code` and `msg`, replacing names like `newReportPlatform` or `wxResultCode` that did not match what the values carry. `GameListFragment` gets `code` in place of `result`. In `LuWanRequestNetData.checkAndLogin`, `uid` really is the WeChat union id that goes to `loginUser` as wxUnionid, so I call it `unionId`. The `reseboys` result object becomes `loginResult`. In `GuideActivity` I also rename local variables so that they say what they hold: `privacyStart` and `privacyLength` for the span range, and `embedGuideDate` against `today` in `HomeVm`. Each rename has to cover every use inside its scope, or the code will not compile.

There are a few edge cases. In `GuideActivity` the lambda's arguments go straight through to `openHomeAfterLogin`, and the click event now branches on `success`. That is the same first argument `recordLogin` used to be, so the reported button stays the same. The day-level date comparison in `HomeVm` keeps the same two operands. `checkAndLogin` is public, so I should look for Kotlin callers that pass `uid =` by name.

Testing is mostly a question of proving nothing changed. The whole project has to build with no new override-name warnings on the bridge implementations. A call through the bridge from the game side, such as `isTestServer` or `getLiuHaiHeight`, should return what it did before. The login flows in the guide and the reward dialog should send the same tracking events and open the same pages as before.